When the preview screen is opened for a specific file, it often shows the wrong picture. If the folder takes a while to load, the viewer stays on the first item. A name that is contained in another name, such as "1.jpg" inside "11.jpg", can also land on the wrong file. Tapping a file should always open that exact file, however slow the load is.

Right now the activity picks the starting page with a Handler runnable posted 1000 ms after setup. Its comment says 500 ms, counted from when the load starts. It walks mediaItemList and stops at the first item whose name occurs in strfileName. This has two faults. First, if CPHelper.getMedia has not emitted by the time the runnable fires, the list is empty or stale, and the pager stays on page 0. Second, contains() is a substring test, so "1.jpg" matches a request for "11.jpg". A longer delay would only make the race rarer. So I want the selection done when the media actually arrive, probably inside the loadAlbum subscribe callback, using an exact name comparison, and the timed runnable removed.

The test has to force the slow case on purpose. I swap the io scheduler for a TestScheduler through RxJavaPlugins and build the activity with a "name" extra of "11.jpg". I idle the main looper for two seconds, well past the old delay, and only then trigger the io actions. It uses two files, "1.jpg" and "11.jpg", so a substring match could pick the wrong one. The assertion checks the name of the current pager item. RxJavaPlugins.reset goes in a finally block so other tests keep the real schedulers.